The test for holding a transfer until Wi-Fi is available is timing-dependent. After connecting to mobile, it sleeps a fixed second before reading the transfer notification, so it can fail when the machine is slow and wastes time when it is fast. It also waits for held.txt to merely exist on Wi-Fi, and it ignores whether that wait timed out. The test should wait for the real conditions and fail with a clear message when they never arrive.

Right now, after connect(ConnectivityManager.TYPE_MOBILE), the test sleeps for a second and then reads the NOTIFI_SYSTEM_ID_STATE notification. It compares the notification's EXTRA_TEXT with filesync_enable_when_connected. After switching to Wi-Fi it calls FolderSyncTest.waitFor(held::exists) and discards the result. Only the final assertEquals on the file's contents catches a problem, and a half-written file, or a timeout that is never reported, makes the failure hard to understand.

I'll poll for the notification text using waitFor and wrap the call in assertTrue with a message that quotes the expected string. The same pattern is going into the other sync tests (conflict, filter, size limit, ask), so this test should match them. waitFor apparently returns a boolean, which the other tests' new assertTrue calls confirm. There is one more race. The rule's pass that runs on the mobile change may still be running when the test switches to Wi-Fi. While that pass runs, the program starts no other pass, so the Wi-Fi change could be missed. The old sleep probably hid this. Rather than bring back a sleep, I'll wait until no live thread is named "ExecuteTransferRuleThread". Matching on the thread name ties the test to that name, but nothing else shows the pass has ended.

For the Wi-Fi step, I'll wait until FolderSyncTest.read(held) equals "held" instead of waiting for existence. The lambda must tolerate calling read before the file exists; that still needs a look in FolderSyncTest.read. Finally, this file needs the assertTrue import added.